The last-order card model's parcel restore code is out of step with the model's constructor. It still passes old argument names, and it forces values that may be absent, such as the status message, to be non-null. We want the last-order widget to build and to survive being saved and restored. That includes orders with no in-store notification or status message, now that the main feed shows this card.

Today `createFromParcel` in `LastOrderWidgetUiModel` calls the constructor with `placedAt`, `totalItems`, `updatedAt`, `progressStep` and `isCancellable`. Those names do not match the properties the class now declares: `placed`, `minutesToCancel`, `inShopNotificationDate`, `timeToCollect` and `isGetOrderInStoreButtonVisible`. It also reads `orderStatusDisplayMessage` with `!!`, but that property is declared `String?`, so a restored order without a message would throw. The feed fragment is starting to map `LastOrderWidgetNetworkData` into this model, so the CREATOR has to line up with the real constructor.

I will keep the hand-written parcel code rather than switch to generated parceling, and only correct it. Each mismatched argument gets renamed to its current property. The notification date becomes a cast to `Date?`. The success text and the status message are read without `!!`, and the button flag is read back from an int with `!= 0`. `stringValue()` can return a plain `String`, because it only returns `id`, which the CREATOR reads as non-null.

The read order has to match whatever `writeToParcel` writes, field by field, so I still need to check that method, including how it writes nulls and the boolean. A test should round-trip a model through a `Parcel` twice: once fully populated, and once with a null notification date, a null success text and a null status message. Then it should assert that the results are equal.